In ProfileResponseHandler, the profile payload from the response's data key is read into a variable called jsonArray, but it is a JSONObject, not an array. Anyone reading the profile-parsing code is misled about the response shape, which makes it harder to maintain or to extend when new profile fields are added. The local should carry a name that matches what it holds. The parsing must keep working exactly as it does now: the same keys are read and the same values go to the profile screen.

The handler calls jsonObject.getJSONObject(ApiConstants.DATA_KEY) and stores the result in a local named jsonArray. It reads "success" from it, and when that equals "1" it reads a run of string fields: user_id, name, is_verified, email, phone, user_image, user_code, the point and content totals, followers, following and delete_note. The value is a JSONObject, so the name misstates the data, and since almost every line in this block uses it, the confusion spreads through the method.

The fix is a pure rename of the local to dataObject at its declaration and at every getString call on it. I am not restructuring the parsing, for example into a model class or a loop over keys. That would be a real behavioural change that needs its own review, and the aim here is readability only. The stray dataObject.getString("phone") whose result is discarded stays as it is. Its only effect is that a missing "phone" key still throws, so removing it would change behaviour. The Glide call and everything below it keep their local variables, user_image and the rest, so nothing after the field reads needs editing. The name jsonObject for the outer response is accurate and stays.

Since the variable is local, no other file refers to it and the compiler will catch any use I miss. A test only needs to confirm the behaviour is unchanged: given a response whose data object has success "1" and all the listed keys, the handler extracts the same values. A data object missing one of those keys still fails the same way.